The test suite's doc comments refer to planning labels such as "Issue 18, jobs 2-4" or "Job 6". They point at tracker entries that readers of the code cannot see, and they will go stale as the work moves on. Rewrite these comments so each one says only what the test covers, in plain terms, with no issue or job numbers. This applies to the e-learning course tests and to the other test classes that use the same labels.

The class comment on ELearningCourseTest opens with "Issue 18, jobs 2-4 on course 601" and mentions "(job 5)" for the signature terms. Three test comments also lead with a label: "Job 6:" on e_signatureIsDrawnAndUploaded, "Job 5 signs:" on the signing test, and "Job 2 on course 602" on h_newCourseStartsItsModule. The same pattern, an "Issue N, job M:" prefix, opens the class comments of many other test classes: NotificationDetailTest, InboxTest, the Profile* tests, the shift tests, FeedTest, LandingTest, UpdatePromptTest and others. FeedFrameTest even carries two issues and an "(analytics)" tag. Those numbers only mean something next to a tracker, and they mean nothing once the work is done.

I keep the descriptive part of each sentence, since it already says what the test checks, and drop only the label. Where the label was the grammatical subject, I need a real noun. "Job 5 signs" becomes "The signature terms", so the sentence still reads properly. "Job 2 on course 602" becomes "On course 602", which keeps the course number because the test actually uses it. Some prefixes, once gone, leave a sentence starting in lower case, so I capitalise the first word there.

This touches comments only. Test names, annotations and bodies stay untouched, so nothing can change at runtime. The useful check is that the suite still compiles and runs as before, and that a search for "Issue " and "job " in the test comments finds nothing left over. Other files probably carry the same labels, so I go through the rest of the test tree too.